On the verification-code screen, tapping "resend" asks for a new code with the wrong request type: the raw origin flag ("R" or "C") goes out instead of the code type the server expects. Also, the one-minute countdown keeps running after the screen is closed. Resend should request the correct code type, and the timer should stop when the screen goes away.

In the resend click handler, VerFCodeActivity clears the edit fields and then calls getPhoneIden(tofrom). Here tofrom is the origin marker, "R" or "C", but the request wants a type value. The natural fix is to map "R" to "0" and "C" to "1", store it in the type field, and pass that on. Other paths probably already fill type this way, so the resend path should match them. If tofrom is neither "R" nor "C", type keeps whatever value it had before, and I still need to check what that is. The equals call throws if tofrom is null, so how tofrom gets set needs a look too.

After that the handler creates a new TimeCount and starts it, but the activity has no onDestroy. A tick can then fire after the activity is gone and touch dead views. So I add onDestroy that cancels time when it is not null, then calls super. A test should check that resend from "R" sends "0", from "C" sends "1", and that closing the screen mid-countdown stops the ticks.